On the choose-team screen, confirming sometimes ignores the team the user ticked, so nothing is posted or the wrong count check runs. Also, if starting a team-list load throws, later page loads never start. Confirm should act on the team actually ticked on screen, and loading should recover after a failure.

The presenter uses isLoadingNext to stop overlapping page loads, and the request is sent inside a try block. If anything throws before the observer is subscribed, the catch closes WaitDialog but leaves isLoadingNext set. The observer never runs, so nothing clears the flag and paging stays blocked. Clearing it in the catch, next to the dialog dismissal, fixes that.

On confirm, the loop goes over the presenter's teamInfos field. The checkboxes, however, toggle isCheck on the items held by the view's adapter. Those are probably not the same objects or list after loads and refreshes, so the ticked item is missed. I'll iterate mView.getTeamInfosAdapter().getDatas() instead, since that is what the user sees. The existing teamInfos null guard around the loop still needs a look. A test should tick a team in the adapter and expect ChooseTeamEvent, or the too-few-players toast when chooseCount is below getMinNum(). Another test should force an exception during load and check that the next page can still be requested.